In ViewModelCreator, the local variable that holds the single Provider looked up by class name is called viewModelFactories. That is the name of the map it comes from, so it reads as a collection. Rename it to say what it is, without changing behaviour.

In the create path, the code gets the ViewModelFactoryProvider from the component, calls getViewModelFactories(), and looks up modelClass.getName() in the result. It stores the single Provider that comes back in a local named viewModelFactories. If that value is non-null, it calls get() and casts the result to T. Otherwise it starts building the "Expected the @HiltViewModel-annotated class" error message. The plural name matches the accessor, not the value. Anyone reading the null check could think it tests whether a whole map is missing, when it really tests for one missing binding.

I'm only renaming the local to viewModelProvider in its declaration, the null check and the get() call. The raw Provider type, the unchecked cast, the lookup key and the error branch all stay exactly as they are. A scoped rename like this cannot change behaviour, so I don't need a new test. It just has to compile, and any existing test covering creation and the missing-binding message should still pass.